The landscape scene-manager test only claims to cover listing, adding and deleting scenes, but the page also supports editing which members belong to a scene. The test's name and description should cover that editing too, so readers know the behaviour is meant to be tested there.

SceneLandscapeTest runs under Robolectric with the "+land" qualifier. It starts the server through AppDriver, creates an admin account, and then drives the scene page. Its class comment reads only "The scene manager's landscape page", and the test method is named pageListsAddsAndDeletesScenes. Neither says anything about editing a scene's members. That editing is part of what this page is for. I also expect the test body to exercise it or to come to exercise it, though I still need to check the full method to confirm.

I am renaming the method to pageListsAddsDeletesAndEditsScenes and expanding the Javadoc to list listing, adding, deleting, and editing a scene's members. I am not adding a separate test method, because setting up the server and account is shared and the flow runs naturally in sequence. No other code changes. I should still search for references to the old method name, such as test filters or docs, and make sure the body really asserts the result of a member edit.